The shared UI-action runnable is out of step with the video player screen and no longer builds cleanly against it. It still reads the activity's old player field, old binding view names and an old hook method, while the activity and its layout binding now use different names. It also carries branches that reach into internal classes of the player UI and Material text-field libraries, which nothing in our app should depend on. I want the runnable to work with the current video player screen and the compress screen only, and to keep the auto-hide behaviour the same.

Right now `UiActionRunnable` switches on `type`. Type 1 calls a static helper on `PlayerControlView`. Type 2 casts the target to a Material text-field class `m_2`, reads `h.isPopupShowing()` once and feeds it to `v(...)` and field `m`. Type 3 drives the compress screen's view model. Everything else is the video player auto-hide: if `exoPlayer.isPlaying()`, it hides `linearHeader`, `linearController` and `imgViewPause`, then calls `onControlsHidden()`. The activity now builds its player into `player`, and its binding exposes `leftContainer`, `rightContainer`, `rewindButton` and `fullscreenButton`. The click toggle listener is moving to those names and to `cancelHideControls()`. So the default branch probably no longer resolves.

I'm fixing the default branch in place, keeping its logic exactly the same. It still acts only while the player is playing, and still does nothing when paused. It points at `player`, `leftContainer`, `rightContainer` and `rewindButton`, and calls `cancelHideControls()`. `rewindButton` is the view the toggle listener shows as the pause control while playing, so hiding it here matches what that listener does. I'll update the inline comment to name `cancelHideControls` as well.

For types 1 and 2 I could rename the library internals too, but those branches tie app code to private helpers of ExoPlayer's UI and Material's text field. The activity creates this runnable with type 4, and the compress screen presumably uses 3. `DispatchClickListener` is dropping its library-internal branches in the same way. So I'm removing cases 1 and 2 and the `PlayerControlView` import, rather than chasing names.

The risk to watch is any remaining caller that still builds `UiActionRunnable` with 1 or 2. That caller would now fall into the default branch and throw `ClassCastException` on the `VideoPlayerActivity` cast. I still need to search for other constructions before landing this. The class doc has to change to say only 3 and "anything else" are meaningful.

A test should pin down three things. With a playing player, running the hide runnable hides both containers and `rewindButton` and calls `cancelHideControls()` exactly once. With a paused player, it changes no visibility and does not call `cancelHideControls()`. Case 3 should keep its current behaviour.